The config value reader no longer builds against the shared types it depends on. The property descriptor, the stream type, the empty-result marker, the logger and the logger list it points to have all been renamed or reshaped elsewhere in the project. I want it brought back in line with those types, with no change in behaviour, so the configuration repository keeps reading stored values and falling back to defaults the same way it does today.

Today the reader takes a generic `ConfigProperty<*>` and returns `Observable<*>`. It looks up `keyValues` under `key`, or under `property.name` when `key` is null. `valueType` picks the expected type. When nothing usable is found, `fallback` decides the result: `EmptyMaybe` gives the `rt0.a` marker, and `DefaultMode` gives `property.type.default` cast to T. Otherwise it touches `Loggers.all`, evaluates the message parts, calls `Log.e` with the "CofConfigurationRepository" tag and wraps the value with `Observable.R`.

The surrounding code now uses a non-generic `Observable`, `NamedFlags` for the property, `EmptyMaybe.INSTANCE`, a `defaultValue` field on the type, `EmptyArrayHolder.items` and `Logger2`. The name `rt0.a` is unclear, and the named singleton says what it is. I'll make a like-for-like swap and not restructure the `when` or the conversion logic, because the aim is to compile with identical semantics.

I still need to check that `NamedFlags` exposes both `name` and a `type` with `defaultValue`. I also need to check that other implementers of `ld1` now use the raw `Observable` in the same way. Tests should pin down three things: the lookup falls back to `property.name` when `key` is null, a missing value with `EmptyMaybe` yields `EmptyMaybe.INSTANCE`, and `DefaultMode` emits the type's `defaultValue`.